The test backend helper lacks a way for tests to check what the server actually holds after the app acts, such as a saved alarm handling. Its code lookup can also return the wrong verification code. It should return exactly the code sent to the given phone or e-mail.

Right now Backend.lastCode reads the server log and matches the target, then any non-digit run, then four to six digits. It also requires the word "code" somewhere on the line. That is loose. A line that mentions the phone number and then some unrelated number can match, and so can a line where "code" appears only by chance. The last such match wins, so a test may type a wrong code. I'll anchor the pattern on the log wording "code N to TARGET " and drop the separate lowercase check. The trailing space stops one target from matching a longer one that starts with it. Any digit count is accepted. I still need to confirm that the server really logs in this exact form.

Tests of screens like GaoJingHandleActivity also need to check what the server holds, not just what the UI shows. So I'm adding Backend.get(path). It makes a GET under /gw/ with the X-AUTH-TOKEN that the app saved in SharedPreferencesUtil, so it sees what the logged-in user sees. A test should log in, act, and then read the resource back through this call.